The QR-code entry dialog opened from the order list doesn't match the entity it shows, QRCodeInputIntoSystemEntity, or the view model property that holds it. The dialog class and the way its data is stored should line up with the "input into system" naming used elsewhere. The screen's behaviour should stay the same, so the code is easier to follow and maintain.

Right now QRCodeInputCallback.invoke stores the incoming QRCodeInputIntoSystemEntity through orderDetailVM.setQrCodeData. Then, only if orderListFragment.activity is non-null, it builds a QrCodeInputDialog from that same view model, shows it, and reports it to VdsAgent. The data has to be stored before the dialog is built because the dialog reads from the view model. With no activity attached, the data is still saved and no dialog appears. I want to keep that order and the null-activity behaviour exactly.

The fix is to use the renamed dialog, QRCodeInputIntoSystemDialog, and to assign the view model's qrCodeInputIntoSys property directly. I'm not adding a new setter wrapper, because a plain Kotlin property is what the view model probably exposes after the rename. The other pieces still need checking: the dialog class itself, the property in OrderDetailVM, and any other callers of setQrCodeData or QrCodeInputDialog. A test should confirm two things. The view model holds the data even when no activity is attached. When an activity is present, the dialog shown reads that same data.